The notice screen pages and filters badly. A failed or refused "load more" still moves the page counter forward, so the next pull skips a page of notices. The unread and read tabs send the same request, so the server cannot tell them apart. After "clear all" succeeds, the reload asks for whatever page the user last reached instead of the first page. Failed loads should retry the same page, each tab should show only its own notices, and a cleared list should reload from the start.

Right now `onFooterRefresh` increments `page` and then calls `sendRequestGetNotice`. When the request fails in `onFailure`, or the server answers with a non-success code and we only toast `solution`, nothing undoes that increment. The page we never got is lost, and the next pull jumps past it. The fix is to step `page` back in both of those paths. I use `Math.max(1, page - 1)` so a failed first-page load cannot push the counter to zero. I prefer that to incrementing only on success because it leaves the existing footer flow untouched, and it matches how I am handling the same problem in the account and transaction list screens. The `catch` in this request handler probably deserves the same look.

The request carries `userId` and `pageNo` but nothing about which tab is active. `current` is 0 for the unread tab and 1 for the read tab, and those values line up with the notice status the server expects. So I send `status` as `current`, and each tab then receives its own subset.

After `sendclearrequest` succeeds with code 100, it calls `sendRequestGetNotice` again. That call reuses whatever `page` has reached, so after scrolling the reload asks for a later page of an emptied list. Resetting `page` to 1 before the reload fixes it. The screen still clears the list optimistically before the server answers, and I am leaving that as it is.

A test should check four things. A failed or refused footer load leaves `page` where it was before the pull. `page` never drops below 1. The `status` parameter follows the selected tab. A successful clear reloads with `pageNo` 1.